The progress indicator base class reads its styled attributes, dimensions and colours through the project's own helper classes in `common`, `resources` and `theme`. Those helpers duplicate what the Material Components and AndroidX libraries already provide. Other components, such as the elevation overlay provider and the carousel debug decoration, are moving off similar in-house helpers at the same time.

The indicator should read its attributes the same way every other Material widget does, and behave the same as it does today: the same default thickness, corner-radius cap, default colour and track alpha. That way the duplicated helpers can eventually be retired.

Today the constructor gets its TypedArray from `ThemeAttributes.obtainCheckedAttributes`. It reads `indicatorSize` and the raw corner radius with `ResourceUtils.readDimension`, falls back to `Utils.resolveColor(context, R.attr.colorPrimary, -1)` when index 2 has no value, and fades `trackColor` with `Utils.setAlphaComponent`. None of this logic is wrong. The problem is that these helpers are parallel copies of library code, so any fix or theming rule in the library never reaches this widget. The plan is to call the library equivalents directly:
- `ThemeEnforcement.obtainStyledAttributes` for the TypedArray,
- `MaterialResources.getDimensionPixelSize` for the dimensions,
- `MaterialColors.getColor` for the default colour,
- `ColorUtils.setAlphaComponent` for the track alpha.

I am choosing direct substitution over keeping the local helpers as thin wrappers. Wrappers would leave the duplicate layer in place, which is the thing I want gone. The other components are being converted to call the library directly, and this class should match them.

The styleable array passed in also changes, from `StyleableAttributes.progressIndicator` to `StyleableAttributes.attrSetD`. That name is unclear. The constructor reads positional indices 1, 2, 4, 7 and 8, so I need to check that the new array has the same entries in the same order. Otherwise direction, colours, animation type, corner radius and size would silently come from the wrong attributes. I should also look at whether `ThemeEnforcement` checks the theme more strictly than the old call did. If it does, it could reject contexts that worked before, so I need to review how the indicator is used in the app.

These values must stay exactly the same:
- **Corner radius:** still `Math.min` of the radius attribute and `indicatorSize / 2`.
- **Size fallback:** still `mtrl_progress_track_thickness`.
- **Colour fallback:** still -1 when `colorPrimary` cannot be resolved.
- **Track alpha:** the fraction defaults to 0.2 and is truncated via `(int) (f * 255.0f)`, giving 51.

Recycling still happens after all reads. The `indicatorColors` array still starts empty before being filled.

Tests should pin down the following:
- With no size attribute, the size equals the thickness dimension.
- A large corner radius is capped at half the size.
- An indicator with no colour attribute takes the theme's primary colour.
- The default track colour has alpha 51.
- Direction and animation type are read from the expected indices under the new attribute array.